The Step Up restriction does not take effect: Step Up can still be rolled for items other than skateboards and books. The same kind of failure probably affects the skateboard input and riding-pose hooks. All of these mixins need to attach to their targets when the game runs.

This mixin on class_1890 injects at RETURN of "getPossibleEntries". It then strips Step Up from the returned list unless the stack is a SkateboardItem or class_1802.field_8529. Everything else in the file uses runtime-style names, such as class_1799, method_7909 and method_31574. The injection target, though, is a readable method name that the class does not have at runtime, where the method is method_8229. Mixin cannot resolve the target, so the handler never runs. Depending on the mixin config, this either logs a failed injection or stops the game from loading. The fix is to target method_8229. The descriptor and the handler signature (int power, class_1799 stack, boolean treasureAllowed, returning List<class_1889>) stay as they are.

I could instead keep the readable name and rely on a refmap to translate it. But the file already commits to runtime names throughout, so I am matching that. The same mismatch exists elsewhere and needs the same fix. In ClientPlayerEntityMixin, "tickRiding" becomes method_5842. In BipedEntityModelMixin, both setAngles injections become method_2819, with the descriptor's LivingEntity replaced by class_1309. A test should confirm that the mixins apply without injection errors. It should also check that an enchanting table never offers Step Up on an ordinary tool, and still can for skateboards and books.